The test support code in this project is cluttered with Javadoc and inline comments on helper methods. The shared test base for the "me" screens is one example. These comments restate what the method names and bodies already say, and some explain ButterKnife's click gate in several slightly different wordings across classes. They drift out of step with the code and add noise when reading tests. I want the helpers to read cleanly without these explanatory comments, and their behaviour left exactly as it is.

In this test base the helpers each carry a one-line Javadoc: `enableClicks` explains why it reopens ButterKnife's static `enabled` field on `DebouncingOnClickListener`, `user` says the user is known only to the server, `fromMeTab`, `open`, `started` and `rows` describe what they return. The names already say most of this (`fromMeTab(int title)`, `open(Runnable start)`, `rows(View list)`), and the click-gate reason is written again in other test classes in different words. Keeping several slightly different explanations of one fact is what I want to stop.

I am only deleting comment lines. No statements change, so `enableClicks` still sets the field to true before each test, `started` still reads the next started intent, and `rows` still measures the recycler at 480 by 800. I won't rename methods to carry the lost meaning, and I won't merge the duplicated `enabled` resets. The base's `@Before`, TribeTest's `openClickGate` and AppTest's `@After` overlap, but folding them together is a behaviour change and belongs in a separate task.

The same cleanup goes into the sibling test files: AppTest's reset hook, AppRunner's helpers, GiftTest's job comments, MeScreensTest's `pause` note and a stray blank line there, and TribeTest's gate comment. The class-level summary on MeScreensTest stays. No new test is needed, because nothing functional moves. The existing suite compiling and passing as before is the check, and I'll watch that no annotation like `@Before` or `@SuppressWarnings` gets taken out along with a comment.